When a ticket session is recovered after login with RECOVER, the vehicle plate saved for the active client does not show up properly, even though the client name and service total do. The recovered screen should display the stored plate and leave it visible, as it would during a live session.

In the branch of LoginActivityAdditional that handles a started ticket, setClientViewsVisibility(View.VISIBLE) runs right after the ticket buttons are toggled. That is before TVAuto_model, TVAuto_plate and TVService_total get their text. My guess is that setClientViewsVisibility decides per view based on current content, for example hiding a plate view that is still empty. If so, the plate stays hidden because at that point it has no text yet. I still need to read that method to confirm. Rather than special-case the plate or change the helper, I will move the call so it runs after the model and plate text are set. Then it sees the final values. That ordering fix is the smallest change, and it keeps the helper's logic untouched for the other callers.

For the test, the recovery case in PartnerScreenTest should store a plate in the DATA_AUTO_PLATE preference next to the existing DATA and DATA_SERVICE_TOTAL values. It should then assert that TVAuto_plate shows that value and is View.VISIBLE. The existing checks on the client name, the total, the hidden mAvailableButton and clientActive should still pass.